Three test classes, MenuTest, SaveTest and TownTest, each carry their own copy of the same reflection helper for reading a private field of the GameCanvas under test. The copies are identical, so any fix or tweak has to be made three times, and new test classes tend to copy it a fourth time. The test suite should have one shared way to read canvas internals, with every test behaving exactly as it does now.

Today MenuTest has a private static field(name) that uses getDeclaredField on GameCanvas, calls setAccessible, and reads the value from the shared canvas. Any exception is wrapped in a RuntimeException. SaveTest and TownTest each have a private canvasField(name) with the same body. All three classes extend GameTest, which already holds shared helpers such as pixel and the static canvas, so the natural home for the helper is there. I'll make it package-private and static so subclasses call it directly. I'm keeping the name canvasField, since two of the three classes already use it and it says what it reads better than field.

After that, the private copies in all three subclasses go away, along with their now-unused java.lang.reflect.Field imports. GameTest needs that import if it doesn't already have it, which I still need to check. In MenuTest, helpMode and the helpLines checks switch to canvasField, and the casts to Integer and byte[][] stay unchanged. No test logic changes, so the existing assertions on mode and helpLines, including the assertNull after leaving help, are what confirm the refactor. A full run of the suite should pass unchanged, with no new test needed.